The premium screens, the main screen, settings and the free settings fragment pass purchase state to each other through intent extra keys and request codes written out by hand in each place, such as "PREMIUM_FOR_RESULT", "FROM_MAIN", 200, 201 and 400. A typo in any one of them would quietly break the purchase hand-off. Each key and code should be defined once and shared, with no change in behaviour.

In the multiple-plan premium activity, onCreate reads the "PREMIUM_FOR_RESULT" and "FROM_MAIN" booleans from the intent as raw strings. The purchase callback sends its result back under "PREMIUM_FOR_RESULT". The free-trial branch puts the literal "free_trial" as the premiumProductId. The same literals are repeated in PremiumSingleActivity, MainActivity, SettingsActivity and FreeSettingsFragment. MainActivity and SettingsActivity also match results by bare numbers, which in MainActivity are explained only by a comment ("400: settings screen, 201: premium screen"). If a sender and a receiver ever disagree, getBooleanExtra falls back to false, so nothing crashes and the mismatch is easy to miss.

I'm moving the extra keys and request codes into a shared AppConstants object in the util package. For the free-trial value I'm using the existing BillingConstants.SUBSCRIPTION_FREE_TRIAL rather than adding a second constant, because that branch already compares productId against it. I need to confirm it equals "free_trial", or whatever MainActivity reads for premiumProductId. I'm leaving the "premiumProductId" key itself as it is for now. The other files need the AppConstants import; I still need to check whether this activity already has it. Every new constant must keep the exact old string or number, so a test should check that each sender and receiver pair still round-trips. In particular, the premium result should reach both MainActivity and SettingsActivity under the shared key, with the matching request code.